Our Robolectric tests opt into native graphics one by one: some classes carry the annotation, and one browser test adds it just to decode a picked QR image. Native rendering should apply to every test by default, so nobody has to remember the opt-in and image-dependent tests don't break.

Right now `InAppBrowserTest` puts `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only on `scannedLinkOpensThePageWhoseLinksAskThePasswordAndOpenAppPages`, with a comment saying it decodes the picked QR image. `AppStart`, `ScanReceiptTest`, `WalletTest` and `MemberQrGiftsMissionsTest` carry the same annotation at class level. This is scattered and easy to miss. A new test that reads a QR code from a bitmap, or renders a screen to a PNG as `AppStart` does, would quietly run without native graphics unless its author remembers the opt-in.

I am choosing one project-wide native setting rather than copying the annotation onto every class. So I am removing the annotations and their now-unused imports from all of these files. The risk is that the global setting must really be in effect; I still need to check how it is configured. If it is not, QR decoding and PNG output fail. The scanned-link test decoding its QR image without the annotation should confirm it, as should `AppStart` still writing a usable PNG.